The "who saw me" visitor screen no longer builds against the shared code it depends on. Its view model now exposes state as properties, the visitor item layout uses new view ids, and the analytics, context and dp-conversion helpers have new names. The sibling screens that share this layout have already been updated. I want this screen updated the same way, with no change in behaviour. It should still open a visitor's profile from the avatar and their social card from the label, page through visitors, and report the visitor event with the island id.

Right now the activity talks to its view model through getter and setter methods. It calls setIslandId with the intent's "is_island_id" extra, reads getGroupId when navigating and reporting, observes getVisitorList and getSocialCardProfile, calls loadVisitors, and stores the paging cursor through setContext. The activity also registers child clicks on tvGreetButton and ivAvatar, converts 10dp with ViewUtils.dp2px, reads the context with AppContext.getContext(), and reports through AnalyticsFacade.onEvent. None of these names line up with the shared code any more, so the screen has to move to the new ones.

The view model side now uses Kotlin properties. userId holds the island id, visitUserListLiveData and socialCardLiveData are the two streams, loadVisitUserList starts a load, and cursor holds the next-page context. The siblings already follow this pattern. SocialCardGetActivity assigns viewModel.userId and pageToken directly, and WhoFixMeWxActivity reads viewModel.userId!!. One detail deserves care. This screen currently writes the id under one name (setIslandId) and reads it back under another (getGroupId). I'll use userId for both the write in initData2 and every read: profile navigation, friend-card navigation and the analytics map. The id that comes from the intent is then the same one used downstream. I still need to check the view model to confirm userId is the field the visitor request sends.

For the click targets, the siblings moved to img_avatar and img_social_card. This screen's item has a text label rather than a card image, so I'm registering txt_label and img_avatar. I should check that the adapter's item layout really declares txt_label. If it doesn't, the click registration fails quietly and the label does nothing. I'll also keep the avatar→profile and label→card mapping in onItemChildClick as it is.

The remaining edits are mechanical renames that match the other screens. ViewUtils.dpToPxInt(10) replaces dp2px, and I'll keep the trailing toInt() so the call has the same shape as in the siblings. AppContext.context becomes a property read, and trackEventWithParams takes the same event name and map. I'm not reworking anything beyond that.

Some edge cases stay as they are, and I should keep them in mind. A missing extra still gives 0L, so userId is non-null after initData2. The !! on userId and on the visitor's uid and cardId still throws if the item or those fields are null. The cursor is still assigned on every response, including the last page, and it is set before loadMoreComplete, so a later load-more sees the new value. I'm not adding null guards here; that would be a separate behaviour change.

A test should confirm that the island id passed in the intent is what profile navigation, friend-card navigation and the "friend_square_visitor" event receive. It should check that tapping the avatar opens the profile and tapping the label opens the card. It should also show that a second page request uses the cursor from the previous response, that load-more turns off when hasMore is false, and that a social-card success still leads back to another visitor load.